The analytics call made after a successful account deletion is named as if it wipes all analytics state. In reality it only records an account-deleted event. The name should say what the call does, so callers and readers are not misled about what happens to tracking data on deletion.

When the deletion response comes back with status "1", ProfileDeleteActivity calls analytics.clearAll() if analytics is set. It then resets the session through SessionResetter and restarts MainActivity with flags that clear the task. In AnalyticsTracker, clearAll() only forwards to eventTracker.trackAccountDeleted(). It clears nothing. The name suggests a reset of stored analytics data, which anyone auditing the deletion flow could misread. I'll rename the method to trackAccountDeleted so it matches the call it wraps, and leave its body as it is.

The other option is to make clearAll() actually clear things to match its name, but that would change behavior here. Renaming keeps the behavior identical: the same event fires at the same point, before the session reset. The null guard on analytics stays. Any other callers of clearAll() across the project still need a look so they can be updated. A test should pin down that a successful deletion still triggers exactly one account-deleted event.